The private chat page (ChatDetailActivity), opened for another user, does not work end to end. It has no rendered body, the input bar has no send button, and the page does not close when its view model signals it is done. A user needs to open a chat, type a message, send it, see it in the conversation, and have the page close on the view model's OK event.

SuspendTask dispatches by a "single" number. Several cases cast the captured object to a specific activity and collect an event flow into a handler. Cases 23, 24 and 26 close the email screens, 15 checks the invite code, and 20 and 21 close the family editors. Nothing handles the chat page, so the EventOk that its view model sends is never collected and the page stays open. I'll add case 10. It casts first to ChatDetailActivity and collects activity.viewModel.eventBus.events into ActionContinuation3 with index 3, which by the header comment closes the page on EventOk.OK. I'm reusing the existing handler class instead of writing a new collector, to follow the pattern of the sibling cases. I'll also update the class doc so the numbering stays readable. I'll need to confirm that ActionContinuation3 case 3 finishes the activity only on OK and ignores other events.

Other pieces go with this. ScreenContentLambda3 kind 16 now draws the page through a new ChatDetailScreen composable. The input bar gets a send button wired to sendDraft. A Robolectric test runs against a stub server and a connected IM client. It opens the activity with a ChatDetailPageNavigation extra, types text, taps send, and checks that the message goes out through the IM, is stored in the conversation's history and shows in the chat.